The flying image in ImageFlyAnimator does not load the way it should. The code gets its "image loader" from SchedulerProvider and runs the request in a blocking way. The overlay should load its picture through the app's normal image loading library, without blocking, while the fly animation plays.

ImageFlyAnimator builds an ImageView and sets its scaleType to FIT_XY. It then builds an ImageRequest that targets the view, and it loads the image with an object from SchedulerProvider.getScheduler(context), calling execute on it. That object is not Coil's ImageLoader, so using it as the loader for an ImageRequest looks wrong. In Coil, execute is also a suspending call that waits for the result. Calling it from ordinary animation setup code is the wrong kind of call here. I want the request to run on its own and write the result into the view as soon as it is ready. That is what enqueue does with a view target.

The fix is to get the loader from Coil.imageLoader(context), import Coil and ImageRequest, and change execute to enqueue. The view is attached before the animation starts. Because the load now finishes at some later point, the image may show up partway through the flight, and the animation should not wait for it. The SchedulerProvider import probably needs to go if nothing else uses it, and I still need to check whether other files reference it. A test should check that starting the animation does not block, and that the overlay view still gets attached and animated even when the image URL fails to load.